In the collage stickers library screen, the gaps between sticker items grow every time the sticker list is loaded again. The spacing should stay at a single 5dp gap no matter how many times the content is loaded or refreshed.

When the sticker data arrives, the fragment sets a StaggeredGridLayoutManager and a new LibCollageStickersAdapter on content_list. It then calls addItemDecoration with a new SpacesItemDecoration of 5dp. That code probably runs more than once on the same RecyclerView, for example on a reload. Each run adds one more decoration, and RecyclerView applies every decoration it holds, so the offsets add up and the gaps keep widening.

The fix is to add the spacing decoration only when content_list has no decorations yet, which I can check with getItemDecorationCount() == 0. Another option is to remove the old decoration before adding a new one, but that would mean keeping a field for it, and the spacing never changes, so the guard is simpler. The catch is that the guard skips the spacing if some other decoration is ever added first. That should be checked if more are added later. The adapter and layout manager are still replaced on each load. The jumpPosition logic stays as it is. A test should load the content twice and confirm the RecyclerView holds exactly one item decoration.